HubItem spells out the fully qualified org.json.JSONObject for its item data field and for each action entry. The file already imports JSONObject, so the qualified names are redundant. Item names and lore lines also carry extra parentheses around the colour-translation call. Tidy these spots so the class reads consistently, with no change to what items do or how their text looks.

In HubItem, the ItemData field and the local actionData in the Actions loop are declared as org.json.JSONObject. The file imports org.json.JSONObject, so the short name JSONObject means the same type. When the display name and each lore line are built, ChatColor.translateAlternateColorCodes is wrapped in parentheses before .replace("%player%", ...) is chained on. Those parentheses do nothing, because a method call already binds before the dot. Dropping them keeps the same order of operations. Colour codes are still translated first, then %player% is replaced, so an '&' in a player name stays as plain text, which is what the nearby comment says.

This is a readability cleanup only. I am not touching the known gaps described in the comments. A missing "Type" or "Value" key still raises JSONException outside the catch, and I am not changing how BlockMovement defaults either. I use the short type names rather than removing the import, because JSONArray and JSONObject are already used unqualified. No other files need to change. There is no new behaviour to pin with a test. A check that a name containing "&a" and %player% renders the same as before is enough to show nothing moved.